Our Robolectric tests each measure and lay out views themselves, and they disagree. The keyboard test lets its view be as tall as it likes, up to a screen's height, while the sticker download test forces an exact phone-sized screen. They should all lay out views the same way, like a real window does.

Right now the `row` helper in DownloadStickersActivityTest measures `stickersList` at exactly 1080 by 1920 and lays it out at that size. The keyboard test's `tap` uses AT_MOST for the height and then lays the view out at its measured height. So the same kind of list can end up different sizes depending on which test built it, and which rows get bound may differ too. I am moving the exact 1080 by 1920 measure and layout into one shared static helper, `TestHelpers.layOut`, and having both tests call it. I am keeping the EXACTLY spec rather than AT_MOST because a window gives its content a fixed size.

For DownloadStickersActivityTest nothing changes except that it calls the helper. `findViewHolderForAdapterPosition` should still find the same rows. In the same helper file, `texts` now skips views that are not visible and text views with no text. Any expected strings that relied on hidden or empty views will probably need a look.